The room setting click listener does not compile, so the seat-mode and room-tag screens cannot send their changes. It imports a request helper from a package where it does not resolve. It refers to callback classes that do not exist, calls the API under a name it does not have, and overrides the dialog callback without the fragment's type argument. Seat-mode and tag changes should build and work again, with the same requests and the same handling of the result once the server answers.

Today the seat-mode branch takes the host as a RoomSeatModeBtsDialog, takes the mode out of the Ref.IntRef extra, and asks the view model's api for `catf` with the current room uid. It then hands a `RoomSeatModeBtsDialog$onClick$1$1` instance to ScopedFlow as the action. The tag branch builds the update through `catc0_2.catuH` with mask 3903 and passes a `RoomTagsBtsFragment$onInit$1$1` instance. Those callback classes can't be constructed here. `catc0_2` is imported from kotlin.collections, where it does not resolve. The override of `cate` names BaseVBDialogFragment without its type argument, so it does not match the generic base.

I'm keeping the request construction and the ScopedFlow wiring with its argument of 2 as they are, and fixing only what doesn't resolve. `catc0_2` becomes an alias of the room update request helper in the setting package, so the `catuH` calls keep their arguments and masks. The sibling listeners need the same alias. The seat-mode request calls the API's `editMic`. Each action becomes a plain `suspend (Boolean) -> Unit` lambda. I prefer that to writing named classes that copy the unresolved callback names. For tags the lambda applies the tag only when the result is true, and the fragment gets an `applyTag` for that. For seat mode the lambda forwards to a small confirm listener built on the dialog. `cate` now takes `BaseVBDialogFragment<*>`.

I'm dropping the flow import, but the request's declared type `catwN_2` stays, so I still need to check where that name now resolves. A test should check three things. A true result stores the tag id and name on the current room and closes the sheet. A false result leaves the room unchanged. The seat-mode request uses the current room uid and the mode from the extra.